The UI tests press buttons and rows with performClick(), which fires the click listener even when the view is hidden, covered, disabled or off-screen. A test can pass while a real user could not reach the control. Taps should go through the screen the way a user's finger does, so such layout and visibility breakage fails the test.

Today the guess test lays out the decor view and checks with TestApi.assertOnScreen that the record entry tv_guess_tab_layout_record is visible. It then calls performClick() on that view directly. That call skips hit-testing and the touch pipeline. It does not check that this view is the one that would receive a touch at that point, or that a touch would be turned into a click at all. The same pattern runs through the other UI tests, including the guess, pay, login and user-info ones, so each suite is weaker than it looks.

The project already has TestApi as its shared test helper, so I route every such press through one TestApi.tap(view) call rather than adding checks at each site. Each call site stays one line, and any later tightening applies to all tests at once. In this test the tap replaces performClick while the assertion before it and executePendingTransactions after it stay put. The test should still find GuessRecordDialog and read its window after the tap. The tap helper itself probably needs a look: it should send real touch events to the view's on-screen centre and fail if that point lies outside the window.